The address-selection screen for booking a car has two problems. When the server returns an empty city list, the screen crashes because it always reads the first entry. When a request fails, for example because the network is down, nothing happens and the user has no idea why the list did not load. The screen should survive an empty result by showing an empty second-level list, and it should tell the user briefly that the network failed and they can retry.

In the success callbacks of this activity, the code clears `dataBeans`, replaces it with `dataBean.getData()`, and then sets `twoBeans` from `dataBeans.get(0).getTwo()`. If the server sends an empty list, that `get(0)` throws an index-out-of-bounds exception, and since it runs in a subscriber callback it probably crashes the screen. The same pattern appears in two of the request paths. The `onError` callbacks are empty in three places, so failures are silent.

For the crash, I'll guard the `get(0)` call. When `dataBeans` is empty, `twoBeans` becomes a fresh empty `ArrayList` of `PinCheCitySelBean.DataBean.TwoBean`, and the adapter then renders nothing rather than keeping stale entries. I'd rather not return early, because the existing `setmList` and `notifyDataSetChanged` calls should still run so the second list is visibly cleared. The loop after this point iterates over `dataBean.getData().size()`, so it already handles zero items. I'm not handling a null `getData()` here; that would still need a look against the bean's parsing. A `getTwo()` that returns null for the first entry is also left alone.

For the errors, each `onError` will show a short Toast saying the network failed and to retry later, using `mContext` from the base activity. That needs the `Toast` import. A dialog would be too heavy for a transient load failure. A test should feed an empty data list to each success path and assert that there is no crash and that the second adapter is empty. It should also trigger `onError` and check that the Toast appears.